When a support-ticket reply has an attached file and no app on the device can open it, tapping the attachment and confirming fails with nothing shown to the user. The reply thread should stay open and show the usual "something went wrong" toast. Opening the attachment should still work when a viewer exists.

In SupportReplyActivity, the method that opens an attachment builds an ACTION_VIEW intent, sets the data and type from the file URI, and calls startActivity with nothing around it. On a device with no matching viewer, that throws ActivityNotFoundException. Nothing catches it, so the user sees nothing useful and the thread probably does not stay open. I will wrap only the startActivity call. The catch logs the error through Debug.PrintException and shows the somethig_went_worng toast through Utils.showToast. This matches how ContactUsActivity and SupportActivity handle their own failures. A resolveActivity check before launching would also work, but a catch covers every launch failure and keeps the style used elsewhere.

The test in SupportJobsTest should first turn on checkActivities(true), so that Robolectric behaves as if no app can view the file. It then taps the attachment, confirms the dialog, and waits for the latest toast to equal somethig_went_worng. Next it turns checkActivities off and taps the attachment again. That confirms the screen survived, and the next started intent should be ACTION_VIEW with the file contents intact.